In the Unsplash photo list, the tap that opens a photo should be handled by the row's ripple view, so that the press feedback and the action come from the same element. The row binding should also be inflated through the standard data binding entry point rather than an unclear helper, keeping the adapter readable and maintainable.

Right now bindItem attaches PhotoClickListener, built from the adapter, the UnsplashBaseBinding and the position, to clickView. The user name gets its own PortfolioClickListener. I want the photo tap on rippleView so the ripple feedback and the click come from one view. I am only moving the listener, not rewriting PhotoClickListener. I still need to check that item_unsplash declares rippleView and that the generated binding exposes it. I also need to check whether clickView still sits over it and could swallow touches before they reach rippleView.

createBinding inflates item_unsplash through l.l.f.c, which is an unclear name. Its null-check message already says "DataBindingUtil.inflate", so calling androidx.databinding.DataBindingUtil.inflate directly makes the code match its own message, with the same arguments and attachToParent still false. This fits the wider move to named androidx APIs, such as WorkManager in the download fragment. bindItem casts every binding to UnsplashBaseBinding, so a test should pin down that the inflated binding is that class. It should also check that tapping rippleView fires PhotoClickListener with the correct position.